Clean up redundant local variables and allocations in the news loading code. A few spots assign a value to a temporary only to return or reassign it right away. One allocates a list that is immediately overwritten. These add noise and lint warnings without changing behaviour.

In NewsFragment, the notification setup parses soundStr into a local Uri and then assigns it to notification.sound. getNewsApi stores restAdapter.create(FinanceApi.class) in a local newsAPI only to return it. Both temporaries serve no purpose, so I'll inline them. The empty-string check on soundStr stays as it is, so the sound is still set only when a preference exists. In NewsListCallback.onNewsLoaded, a new ArrayList is created, with a stray double semicolon, and then replaced by data.getList(). I'll assign data.getList() directly and drop the now unused ArrayList import.

This is a pure refactor. The null and empty check on news still guards against a null list. A null list already came through before because the allocated list was overwritten, so nothing changes there. No new tests are needed. Existing behaviour around the notification sound and the API creation should simply still hold.